The video list adapter and nearby adapter code have confusing names and small redundancies. The view holder's accessor for the delete control is called as if it returned an image view, but it actually returns a text view. Some bind code looks up the same list item twice. I want these cleaned up so the code reads accurately, with no change in behaviour.

In the bind path of VideosRecyclerViewAdapter, `item` is already in hand and is passed to `setPremiumOnClickListener`, and the premium label also uses it. Even so, `setShowHideButtonState` and `setFreeOrPremiumVideoState` each call `videoItemList.get(position)` again. I'll pass `item` to both so that every call in the block that takes the item works from the same object. In the colour-setting method, `getDeleteButtonImageView()` returns a TextView and gets `setTextColor` called on it, which is exactly like its siblings `getShowHideButton()` and `getPremiumContentView()`. The "ImageView" in the name is wrong. I'll rename the accessor in VideoItemViewHolder to `getDeleteButton()` and update this caller.

This is a rename, so every other caller of the old accessor across the project probably needs updating too. I'll search for it rather than assume this is the only one. The same cleanup covers ArtistPhotosAdapter: the unclear local `holeProxy` gets a descriptive name, and the bare `-1` sentinel from `findImageIndex` becomes a named constant, checked in `removeImage`. Nothing functional should change, so a compile plus the existing list-binding behaviour (text colours, show/hide state, free or premium state) is what needs to hold.